The main screen's model does not fit the rest of the networking layer. Its methods return a type named only `b`, apply threading through a call named `a`, and import a scheduler helper from a `schedulers` package. Meanwhile the service interface and the presenters are being moved to plain RxJava `Observable`s and `subscribe`. The model needs to hand back ordinary RxJava observables with the usual scheduler transformer applied, so the main presenter can subscribe to them and the project builds again. Each request body must still be forwarded unchanged to the same service call.

MainModel implements MainContract$Model with eleven methods. Each one takes a RequestBody, passes it unchanged to a call on ApiFactory.gitApiService(), and applies RxSchedulers.applySchedulers() to the result. The return type is `b<...>`, imported from `yj`, and the transformer is applied through a method called `a`. The RxSchedulers it uses comes from a `schedulers` package. What `b` and `a` are is unclear from the names. From how they are used, `b` plays the role of an observable and `a` the role of `compose`.

The need comes from the code around this class. The service interface declares its endpoints as returning `rx.Observable`. MainPresenter is being switched from calling `.j(new ApiCallback...)` to `.subscribe(new ApiCallback...)`, with ApiCallback now imported from `callback`. GameDetailModel is getting the same treatment: `Observable` return types, `.compose(...)`, and RxSchedulers from `network`. Once those move, a model that still returns `b` and calls `a` on a service result probably no longer type-checks. The presenter could then no longer subscribe to what it gets back.

The fix is to make this class speak RxJava directly. Every return type becomes `Observable<T>` with the same bean type as today. Every `.a(RxSchedulers.applySchedulers())` becomes `.compose(RxSchedulers.applySchedulers())`. The imports change to `network.RxSchedulers` and `rx.Observable`. I could instead keep `b` as a thin wrapper or adapter around Observable. That would leave this model out of step with GameDetailModel and the service interface, and it would keep the unclear names in play. Following the same pattern GameDetailModel now uses keeps the two models uniform. The method names, parameter names, the service call each method makes, and the Javadoc all stay as they are. Only the types and the operator name change.

MainContract$Model has to change in step, since the overrides must match its declared return types. That interface still needs a look. I also notice that MainPresenter calls `model.getFloatBall`, `model.getAppUpdate` and `model.getGameRecords`. This class names those methods `getActivityFloatBall`, `checkAppUpdate` and `getGameRecord`. The contract may declare the presenter's names, the model's, or both, so I should check it before assuming this class compiles against it. The service interface also needs checking: I have to confirm that each call used here, such as getBusinessAccess, getMsgCenterRead, getMultImg, getIndexNoticeDialog and getActivityFloatBall, returns an Observable of the matching bean. `markMessageRead` calls `submitGameOrder` and is typed as BaseRespose. That pairing looks odd for a message-read call and deserves a separate look. It is outside the scope of this type migration.

RxSchedulers in `network` should expose an `applySchedulers()` that returns a transformer generic enough to compose onto each of these observables. I expect it to do what the old helper did, probably subscribing on a background scheduler and observing on the main thread. I should confirm that before relying on it. If its signature differs, for example by not being generic in T, every call here would fail to infer.

A test should stub the service with a fake that records the RequestBody it receives and returns `Observable.just` of a bean. For each model method, it should assert three things: the same body instance reaches the same service method, the returned Observable emits that bean, and the scheduler transformer has been applied. For the last point, the test can swap in immediate schedulers through RxJava's hooks so the check stays synchronous. A compile-level check that MainPresenter can subscribe with an ApiCallback to each returned Observable would catch any remaining mismatch with the contract.